The global app state (application context and the popup-shown flag) lives in a class at the package root, apart from the rest of the app's structure. It should move into a dedicated application package. All callers, including the reminder toast, must keep working, so incoming-call and reminder popups still show and clear correctly.

RemindToast imports AppContext from the root package only to clear the static isPopupRemind flag in onDestroy. That flag is the gate AcceptService checks before showing another ring popup: it shows one only when the flag is false and the ring state is enabled, then sets it to true. If this reference drifts onto a different class than the one AcceptService reads, the popup stays marked as shown, and later calls show nothing. So the import and the assignment have to follow the flag to MyApplication in the application package.

This is a pure rename. The flag and getAppContext keep the same static shape, so every caller simply swaps the class name. I am not adding an accessor or a shim left behind in the old package. RingToast, RingWindow, AcceptService, ToastUtils and FunctionUtil change the same way. The manifest's application entry probably needs a look too, and so does whether the old class can be deleted. A test should check that dismissing a reminder resets MyApplication.isPopupRemind to false, so the next incoming call can show again.